The general chart settings screen does not build or work against its view models. It should show each row's chosen option, such as the max/min label and crosshair format. Tapping a custom base line should open the colour picker on that line's current colour and save the chosen colour.

The fragment already calls several things that do not resolve. It uses observeLiveData and an items helper without importing them. It reads a values property on the settings state. It observes colorEvent and calls updateColor on the general view model, and it marks the screen visible on the shared view model. Its colour picker call passes defaultColor, but the picker's parameter is probably named color, so I need to check that signature. A missing colour still opens the picker with 0, as the existing comment says. On the view model side I am exposing the state and events under the names the fragment uses, and giving the rows their descriptions and line colours.

For values, I would rather add a small private extension in this file that returns indicatorSetting than rename a field on the shared state class that other screens may read. A test should check three things. A base line row opens the picker with its stored colour, or 0 when it has none. Picking a colour updates both the row and the working copy. The option rows show text that matches the current options.